A route control's direct invoice for a US customer has no rent lines. The rented items in circulation of the wearer inventories being invoiced are never charged, so the invoice shows no lease for the week. Those inventories should get rent lines for the week of the invoice date. These lines should be priced exactly like the periodical rent lines: the same rent price and discount lookup, the same "no price" handling, the same monthly conversion for monthly invoices, and the same per-cost-center and per-processing-unit breakdown. Otherwise the two kinds of invoice would bill the same items differently.

In the abstract rent generator, the periodical rent path loops over the product list lines. For each line it collects cost center report lines, invoice lines and activities from the status quo items in circulation. If nothing was collected it skips the line with continue. Otherwise, inside the loop, it logs the line and looks up the rent price and discount for the invoice's end date. A missing price becomes -999. The price is turned into a monthly one when the frequency is 115, and the net price is derived from it. The cost center report and invoice processors are run, the activities are processed per processing unit when there is more than one, and a type 1 product invoice line is created with those cost center lines attached. Per-BU activity lines are added when hasMoreBU says so.

The direct US rent generator now has to produce the same kind of line. The difference is that its quantities come from wearer inventories grouped by the cost center of their distribution point, not from status quo items. Everything from the price lookup onward is identical, but it is locked inside the loop, tangled with the status quo matching. I could copy that block into the subclass. That would leave two copies of the pricing rules, the -999 convention and the rounding to decimals + 2, and they would drift apart. I am moving the block into a protected method on the abstract class instead. It takes the header, the product list line, the rent price and discount lists, the cost center report and invoice lines, the activities and the processing BU ID. The loop then calls it only when costCenterReportLines is not empty, which keeps the old skip behaviour. The direct generator builds its own lists and calls the same method.

Two locals cannot come along as they are. The invoice amount decimals are read from the header's currency, so the method can fetch them itself, and the outer method no longer needs its own copy. I still need to check that nothing else in that method used it. The frequency check used a frequencyID local of the loop method. The extracted method reads invoiceHeader.getInvoiceFrequency().getID() instead. I need to confirm that frequencyID really is the header's frequency ID, because otherwise the monthly conversion for periodical invoices would change.

The edge cases have to behave as before. With no price, price stays -999, the amount is 0.0 and the cost center invoice processor is not run, while the quantity is still computed. The per-proc activity processing only runs with more than one activity. For the direct path, I expect the activity list to be empty or to hold a single BU, so neither branch fires. I should verify that when I write the caller.

Other pieces come with this. The direct generator itself matches lines with a size first and then the "*" lines, and removes each inventory once it is charged. Taxes need a direct entry point too. The product list query for invoicing has to load each line's product, size and finishing method. The new method reads plpc.getProduct().getCode() and the description, and the direct generator compares size codes, so unloaded references would break both.

Tests should pin down that periodical rent output is unchanged. That covers the same lines, prices, discounts, quantities and amounts, including a frequency 115 customer getting the 4.33-week monthly price, and a product with no price yielding -999 with a zero amount. For the direct path, a test should check that a wearer inventory gets one type 1 line at the same net price as the periodical path would give, with the cost center lines attached.